Tidy up small readability blemishes in the scope subscription code. The computeIfAbsent lambdas name their unused key parameter `$`, which reads oddly, and the candidate selection builds a pointless intermediate list before copying it. Behaviour must stay exactly the same.

In ScopeSubscriptions, the per-player maps `lastInView` and `regionObserved` are filled through computeIfAbsent with lambdas whose ignored key parameter is called `$`. It compiles, but it is an unusual identifier in Java and adds noise. Renaming it to `ignored` says plainly that the key is unused. I am not making these method references, because `HashMap::new` would take the UUID as a constructor argument, and no HashMap or HashSet constructor accepts a UUID, so it would not compile. At the end of candidate ranking, the code stores `candidates.stream().limit(settings.maxTrackedEntities()).toList()` in `selected` and then returns `List.copyOf(selected)`. That local only adds a line, so I return the copy of the stream result directly.

The same cleanup, inlining single-use locals, is going into the related scope classes too. Nothing here should change behaviour. The ordering comparator, the limit and the unmodifiable copy stay as they are. Existing tests of subscription selection should pass unchanged, and no new test is needed.